Any page the in-app browser shows can start an Alipay or WeChat payment through the JavaScript bridge, including adverts and pages reached by following links. Only pages served from the app's own server should be able to trigger a payment; calls from anywhere else should do nothing. A payment prompt raised by an outside page confuses users and may charge them for something the app never offered.

Today `alipayAction` hands `payInfo` straight to `PayUtils.toAliPay`. `weChatpayAction` parses the JSON into a `WechatParam`, fills in the app id and partner id, and calls `toWXPay`. Neither method looks at which page made the call, so whatever page is loaded in `mWebView` can pay.

The check I want compares the WebView's current URL with the app's host, read from `ApiConstant.INSTANCE.getHOST()`. The catch is threading. `@JavascriptInterface` methods run on the bridge's own background thread, and `WebView.getUrl()` may only be read on the main thread. So I post each action to `mWebView` and do the check inside the posted block. Both payment calls then also run on the main thread. Caching the URL somewhere when a page loads would be a second copy to keep in sync, and it could drift from what is actually showing.

The check goes into a small `isAppPage` helper. It returns false when `mWebView` is null. It wraps `getUrl()` in `String.valueOf`, so a null URL becomes "null", fails the prefix match, and doesn't throw. For WeChat, the Gson parsing moves inside the check, so a page that is turned away never has its JSON parsed. The TaskFragment's `shouldInterceptRequest` probably needs a similar look, since it currently runs actions from a background thread.

A test should open the browse screen on an outside URL and call `alipayAction`. After the main looper runs, no new toast or activity should appear. The existing test, which pays from an app page, should keep working as before.